Some names in the file-utility class are confusing. The recursive file-listing method calls its parameter "cmpFolder", even though it lists any folder and compares nothing. The private helpers behind the copy routine are named "...ToDestinyCore" where "destination" is meant. The loop that copies directory entries uses "src1" and "dest1". This makes the copy and listing code harder to read and review. The identifiers should say what they hold. Behaviour must stay exactly the same, and so must every public signature apart from the parameter name.

Right now listFilesRecursive takes a File named cmpFolder. It checks isDirectory, calls listFiles, and quietly skips a null listing. Nothing about the method compares anything, so the "cmp" prefix is misleading, probably left over from some earlier caller. The copy routine branches on src.isDirectory(). Directories go to copyDirectoryToDestinyCore and plain files go to copyFileToDestinyCore. "Destiny" is a mistranslation of "destination", and it clashes with the dest parameter those same methods take.

I'm going with a plain rename and no restructuring. The parameter becomes folder, and its Javadoc @param tag has to change with it or doc tooling will flag a mismatch. The two private helpers become copyDirectoryToDestinationCore and copyFileToDestinationCore, and both call sites in the branch need updating. Inside the directory helper, each loop iteration builds child File objects from dest and src plus list[i], then recurses through copyFilesCore. I'm naming those destEntry and srcEntry, because they are the per-entry counterparts of the outer src and dest. A numeric suffix tells the reader nothing.

The helpers are private, so no code outside this class can reference them by name. I still need to check whether anything reaches them reflectively, such as tests that use reflection. That is probably not the case, but it's worth a grep. Renaming a Java parameter doesn't change the public method's binary signature, so callers of listFilesRecursive need no changes. None of the logic changes. The exists and isDirectory checks in the directory helper, the overwrite flag, and the delete-source handling after the copy all stay as they are.

Tests don't need new behaviour checks. The existing copy and listing tests should pass untouched, and that is what confirms the rename is purely cosmetic. If coverage is thin, I'd add a test that copies a nested directory and checks the destination structure and contents. A second test would list a nested folder recursively and check that each directory comes before its own contents, as the method's comment documents.